The alias-creation listener refers to the Datatrans payment types and calls by short, unclear names: an interface g_2, a session i_2, exception class w, transaction b, and methods like a(), f(), d(), c() and m(), with states g and e. Nobody reading it can tell which state means failure or completion, or what is being logged and sent. I want this listener to use the payment library's descriptive names for the listener, session, state, exception, transaction and type identifier. Its behaviour stays exactly as it is. This is so the payment flow can be maintained and reviewed with confidence.

Today the listener implements g_2 and reacts in a() to an i_2 session by switching on f(). In state g it logs the exception from d(). It logs a warning when the message contains "declined by fraud mng" and an error otherwise. It then picks alias_creation_error, or the TWINT-not-installed text when the exception is a w, and shows a dialog. In state e it takes the transaction from c(). If that is present it stores it with Util.setBla2, starts the plain sync, reports "configured payment method" with tx.d().m() as the type, and posts AliasReadyRunnable. None of that logic is wrong. The problem is purely that the names hide what each call means. Mapping g to FAILED, e to COMPLETED, d() to the exception, c() to the transaction, and w to the app-not-installed exception is exactly what a reader has to work out by hand.

I could leave the short names and add comments explaining each one. Comments drift, though, and every other place that touches the payment session would still need the same decoding. So I'm switching to EventListener, PaymentSession, getState(), getException(), getTransaction(), AppNotInstalledException, PaymentTransaction, and getType().getIdentifier(). The branching, the fraud-message check, the dialog strings and the runnables stay untouched.

This can't be done for one file alone. PaymentResultListener, PaymentSection (its StringProvider texts, PaymentItem and TransactionType setup, PaymentSession construction) and PurchaseFlow all use the same types and must switch together, or the build breaks. I'll also check any remaining callers of the old names elsewhere. A test should pin down the mapping. A FAILED session carrying AppNotInstalledException should produce the TWINT-not-installed message, and other failures the generic one. A COMPLETED session with a transaction should store it and report its type identifier. A COMPLETED session without one should take the else branch.